Two problems in the MIMB driver. First, running an import/export from a saved RunMimb XML request always fails with the "unsupported MIMB XML" error, even when the XML is well formed: the request's import, export and validation level are never read from the document. The XML written for a run should be accepted back and run the same way. Second, the convenience import/export calls that take a status-polling timeout pass that timeout down in the slot the drivers treat as a log level. The timeout should govern waiting, and the log level should stay at its default.

Two things are wrong in MimbDriver. Where a RunMimb XML element is turned into a request, the code checks the root, creates an empty RunMimbType, and then throws ERR_UNSUPPORTED_MIMB_XML if get_import() or getExport() is null. Nothing in between fills those fields, so the check always fails and every saved request is rejected. The two short executeImportExport overloads that take getstatusTimeout have a different problem. They forward that int as the last argument of the abstract executeImportExport, and I am renaming that parameter to logLevel because implementations probably use it as a log level. The caller's polling timeout therefore ends up as the log level.

For the overloads, I call setWaitTimeout(getstatusTimeout) first. Then I delegate to the neighbouring overloads that take no trailing int, so those supply the log level. This keeps the timeout on the driver, which is probably where the status-polling loop reads it, instead of adding another parameter to the abstract method and to every implementation. I still need to check that setWaitTimeout exists with that meaning. I also need to check that the overload without a ResetCacheType defaults to KEEP, because the first convenience method used to pass ResetCacheType.KEEP explicitly. Every subclass overriding the abstract method should be reviewed too, to confirm its last int really is a log level and that no caller passes a timeout there.

For the XML, I read what the writer produces. The comment names MimbRest.appendRunMimbRequest as the counterpart to mirror. The validation level comes from the validationLevel attribute of the root. Import and Export are child elements. Each has a bridgeIdentifier attribute and BridgeParameter children, and each parameter carries a bridgeParameterIdentifier attribute with its value as text content. A small private static helper builds a BridgeRunConfigurationType from one such element and returns null for a missing element. That keeps the existing null check meaningful: XML without Import or Export still gets the same unsupported-XML message. For the DOM walk I use XmlUtil from MITI.util. getFirstElement and getChildElements match on local name, treat a null namespace as a wildcard, and look only at direct children. That means prefixed or namespaced documents work and nested BridgeParameter elements are not picked up by mistake.

Edge cases. An empty BridgeParameter yields "" through getNonNullElementValue, so an empty value stays distinct from a missing parameter. Text content is taken as-is, with no trimming, so whitespace the writer puts inside a value survives. That is right if appendRunMimbRequest escapes line breaks the way XmlUtil.escapeXml does. A missing validationLevel attribute comes back from getAttribute as an empty string. ValidationLevelType.fromString will probably reject it rather than default, so I should check whether the writer always emits the attribute or whether a default is wanted. An Import with no parameters gives an empty array, not null.

XmlUtil is new alongside this work, and ResetCacheType is now an enum whose fromString uses valueOf. If ValidationLevelType follows the same pattern, the attribute must match a constant name exactly, which again puts the writer and reader on the same format.

Tests should pin down the round trip. A request written in the appendRunMimbRequest format must parse back to the same validation level, bridge identifiers, and parameter identifiers and values, including an empty value and one with special characters. XML missing Import or Export must still throw the unsupported-XML error. For the overloads, a test driver that records its arguments should show that the timeout reaches the wait setting, the log level is not the timeout, and the reset-cache choice is KEEP where it was before.